The transfer statement class carries two unrelated queries: the state update for one transfer, and a delete of a card closing's transfers. Its purpose is unclear from its own code. It should produce only the single-transfer state update, for any variant number, and no longer serve the delete-by-closing call.

Today `createQuery()` in `DeleteTransferenciaByCierreStatement` switches on `variant`. Case 3 returns the UPDATE that sets `TransferenciaEstado` by `TransferenciaId`. The default returns the DELETE by `TransferenciaCierreId`. The DAO builds it with variant 3 for `deleteTransferenciaByCierreIdAndStateStatement`, and with variant 4 for `deleteTransferenciaByCierreIdStatement`. So the class comment has to describe two jobs. I'll make the UPDATE the default, drop the DELETE, and shrink the class comment to "Sets the state of one transfer."

The variant-4 field in the DAO then has to move off this class. I'll point it at `MaintenanceStatement` with variant 4. I still need to check what query that gives. I'll reword the `deleteTransferenciasByCierre` comment so it doesn't promise the closing-id delete, because the parameter is named `cuentaId`. I'm keeping the `variant` field and the switch, although every value now returns the same query.

The risk is any other caller that builds this class with a variant other than 3 and still expects the DELETE. It would now silently get a two-parameter UPDATE, so those call sites need a search. A test should check that variant 3 and any other variant both return the UPDATE text exactly.